When the image editor is opened on a file that cannot be decoded as an image, it should still open and stop its loading indicator. Pressing Done should then close it without saving anything, returning a cancelled result. It must not crash, and it must not hand a bogus edited image back to the post being written.

The existing ImageEditActivity tests cover the happy path: a real PNG is loaded, a filter is chosen, and the edited pixels are saved to the cache. Nothing pins down what happens when the source path points at something that is not an image. The editor is launched from the post writer through a launcher whose result handler is onEditResult, so a failed decode that still reports success could probably feed a broken file into the post. I want the contract stated as a test rather than left to whatever the decoder happens to do.

The test writes the text "not an image" into broken.png in the cache directory and builds the activity through ImageEditActivity.createIntent. It waits until loadingIndicator is GONE, which proves loading finishes even on failure. It then selects the DONE menu item by ordinal and asserts that the activity is finishing with RESULT_CANCELED. The activity code itself may need a guard so that Done with no decoded bitmap cancels instead of trying to save. That still needs a look.